The History tab's focus handler does not compile against the current project. It reads the login state through an outdated preference key, and it calls history-page members under old names. Focusing the tab should again do one of two things: move focus to the user tab when the user isn't logged in, or show and refresh the history page and its menu.

When the history radio button gains focus, HistoryTabFocusListener loads the menu if needed and highlights the button. It then reads the stored login result, defaulting to -65535. Any value other than 0 sends focus to spark.userRadio. Otherwise it switches the pager to PAGE_HISTORY, refreshes the history page, and makes its menu layout visible if it isn't already. The stored login result now lives under Constants.KEY_LOGIN_RESULT, which the login screens also read. The history page exposes refreshAdapters() and historyMenu, not refresh() and menuLayout. So ACCOUNT_STATE_KEY and the old member names no longer line up.

I'm only renaming here and keeping the behaviour the same. The VOD tab listener needs the same key change, and there the page reference becomes vodFragment. I should check that refreshAdapters() really re-queries history data, like refresh() presumably did. I should also confirm historyMenu is the same RelativeLayout that setMenuVisibility toggles. A test should pin down two cases: a nonzero login result moves focus to the user tab, and a result of 0 selects the history page and shows its menu.